The Home page's row of new episodes does not behave like the rest of the app. A tap on a card just plays the episode and never opens the episode's own screen. There is no way to reach the page of the episode's series or anime from the row. Playback ignores the setting that asks for the player sheet (VLC, MX Player, Web Video Caster or the built-in player). AppNext's rewarded video is never shown. The AppLovin rewarded ad is not loaded up front, so it is rarely ready when needed.

The row should work like the latest-episodes list. A card tap opens the episode's screen. A Play action goes through the usual ad, rewarded or premium gate and honours the player-choice setting. A second action opens the show's page.

Today HomeAdapter is a standalone RecyclerView.Adapter with its own holder, context, settings, auth and items fields. Its bind sets the title, premium badge and poster, and hangs EpisodeClickListener on the whole card. A tap therefore always runs the gate and plays. playEpisode goes straight to EpisodeDialogHelper.startPlayer. showAppNext, like Vungle and IronSource, just plays the episode. The constructor creates the StartApp ad and gets the MaxRewardedAd instance, but never calls loadAd. The Home fragment still builds the new-episodes row with LatestEpisodesAdapter, so none of this gate logic reaches the row at all.

Re-implementing the latest-episodes card (poster, title, badge, tap to open the episode's screen) a second time would drift from the original. So I'm making HomeAdapter extend LatestEpisodesAdapter. I'll call its constructor with context, prefs and auth, and call super.onBindViewHolder first so the card keeps its existing behaviour. HomeAdapterHolder becomes an EpisodeViewHolder subclass built from RowItemChoosedBinding. The binding needs two new text views, play and open. The gate moves from the card to play. open calls a new openShow, which asks the repository for the anime or the series by show id, depending on the episode's type. The results go to the existing AnimeDetailsObserver2 and ValleVoObserver3 observers on the main thread. Fields the holder still reads, such as context, prefs, appSettings, items and repository, must now come from the superclass. I need to check that LatestEpisodesAdapter declares repository in a form this constructor can assign. Bind casts the holder to HomeAdapterHolder, so onCreateViewHolder has to keep producing that type.

playEpisode should keep calling startPlayer unless getPlayerChoiceMode() is 1. In that case it opens the dialog_bottom_stream sheet. VLC, MX Player and Web Video Caster get QualityClickListener with indices 0, 1 and 2. The built-in player item starts the player and hides the sheet, and close dismisses it. For the link, I'll use the first video's link when the episode has videos, and fall back to the episode's own link when the list is null or empty.

For ads, AppNext gets a real RewardedVideo with the settings' placement id. Its close handler is AdCloseHandler, which presumably plays the episode. Errors go to AdErrorListener, which reports them in a toast. Vungle and IronSource keep playing directly because this row has no listener for them. The AppLovin ad is loaded in the constructor, but only when the context is an Activity. Otherwise applovinAd stays null, and code that touches it needs a look. Because one MaxRewardedAd instance serves the whole row, RewardedAdEpisodeListener's onAdHidden should load the next ad. AdClickHandler2 should attach that listener instead of AdRewardListener.

HomeFragment then has to build HomeAdapter, passing the repository, and type its field accordingly.

A Robolectric test on the home row should pin down these behaviours:
- On a series episode, the open button lands on ValleVoActivity with the series title in the "movie" extra.
- On an anime episode, the open button lands on AnimeDetailsActivity with the anime title.
- With player_choice_mode set to 1 in the server settings, Play shows the sheet rather than starting the player.
- Choosing the built-in player from the sheet starts EasyPlexMainPlayer on the expected media URL.
- The premium gate still applies to Play on a premium episode.